Hook calls in the script interpreter take their arguments off the int, string and long stacks according to the hook's signature, with the hook id below them. The stack-ops tests never check this. An argument in the wrong order or a stack left unbalanced would go unnoticed. I want tests that fix the argument order and the stack depths, including the case where no hook is set.

The stack-ops test class already documents how each stack's depth is read through its multiplier: size for ints, cursor for objects, head for longs. It has nothing on Decoder.popArguments. From how I expect hooks to be called, the signature drives the pops: 's' takes a string, '\u00a7' takes a long, and any other character takes an int. The id sits on the int stack beneath the arguments. I will add one sentence to the class comment saying this, so the convention is written down next to the multipliers it depends on.

The test builds a state with ints 7, 1, 2, one string "x" and one long 5, then pops with "isi\u00a7". Mixing all three kinds and putting two ints on either side of the string pins two things. The id 7 comes first in the returned array, and the arguments follow in signature order: 1, "x", 2, 5L. All three depths must end at zero. The edge case is an id of -1. I expect null back, but the int argument must still be consumed so that size returns to zero. Otherwise a missing hook would leave junk on the stack for the next op. I pass 0 as the last argument because that is what I need here. What it controls still needs a look.